Running a lyric search from outside the lyric search screen is fragile. The shared dispatcher reaches into the fragment's search bar, its child results pager and that pager's view model, so every rename in the search bar or pager breaks it. The lyric search screen should own how a given word is shown: the word appears in its search bar and the tabbed results for it load. The visible behaviour must stay exactly the same.

Today kind 20 in DispatchRunnable casts the receiver to SearchLyricFragment and does the work inline, but only while the fragment is added. It brackets a programmatic setText on the search bar's edit text with toggleSearch(true) and toggleSearch(false). It then takes the SearchLyricPagerFragment from the container and force-unwraps its binding, which throws if the binding is null. On every run it sets offscreenPageLimit to 1, installs a new TabPagerAdapter and attaches a new TabMediator, replacing any earlier ones. Last, it writes the word into the pager view model's searchWord. The search bar binding is changing, with searchView becoming searchEdit and the listener interface being renamed, and this inline code depends directly on the binding's searchEditText name. That coupling is the real problem.

I'll reduce kind 20 to a single call, SearchLyricFragment.showResults(word, container), and move the body into the fragment next to search and toggleSearch, where the bindings already live. A cleaner dispatcher alone would not help, because it would still have to know the pager's internals. The isAdded guard has to move with the body so that a detached fragment still does nothing. The fragment probably builds the tabs with TabLayoutMediator and LyricPagerAdapter, and that wiring still needs a look. A test should pin down that dispatching kind 20 puts the word in the search bar, sets it on the pager's view model and shows the tabs, and that nothing happens when the fragment is not added.